The quickstart presenter calls RxJava and RxRelay through unclear single-letter names, such as io.reactivex.b.g, s, c, and .a/.b/.e on streams. These do not match the libraries' documented public API, so the code is hard to read and hard to build against the declared dependencies. It should use the real type and operator names, with no change in behaviour. The unregistered-user path (errorCode 2) should also open the menu according to whether the profile is incomplete, the same as the name-registration screen. The sibling presenters need the same cleanup.

QuickstartPresenter keeps a relay of view states and a relay of errors. On attach it subscribes to both on the main thread. Failures sent to the error relay are delayed by 1500 milliseconds and then replace the screen with registration. Sign-in pushes a SIGNING_IN state when subscribed and SIGN_IN_ERROR on failure. Loading the quickstart info pushes LOADING when subscribed. An unauthorized failure is routed to the error relay, and any other failure pushes NETWORK_ERROR. On success it pushes CONTENT and binds the data. All of this is written with names like s, c, g, h, l and chained .a/.b/.d/.e calls, so the only way to know which operator a call is comes from its position and argument type.

I map each call to the real API by reading its signature in context. stateRelay is a Relay, built with PublishRelay.create() and fed with accept(). The composite is a CompositeDisposable. io.reactivex.a.b.a.a() is AndroidSchedulers.mainThread(), and io.reactivex.f.a.b() is Schedulers.io(). On a Single, .b taking a consumer right after the schedulers is doOnSubscribe, .d with a throwable is doOnError, and .a with a typed consumer is doOnSuccess. The final .e is subscribe and .e with a mapping function is map. The two-argument .a with postAuth and an error consumer is subscribe(onSuccess, onError). On the Maybe-style chain in the errorCode 2 branch, .a with a predicate is filter and .c is subscribe. The explicit casts to Consumer, Function and Predicate stay in place, because they settle overload ambiguity for the lambdas.

Detach needs care. The old composite call could map to either clear() or dispose(). I use clear(): the presenter can be attached again after detach, and a disposed CompositeDisposable silently disposes anything added later. That would break the state subscription on re-attach.

The errorCode 2 branch currently asks dataSource2.isRegistered() and opens the menu when it is true. RegNamePresenter handles the same case with model.isProfileIncomplete(), filtered to true, then router.openMenu(). I switch the quickstart screen to isProfileIncomplete() so both screens agree. The lambda parameter there is still called isRegistered, which no longer fits the source. It is only a name, but it should probably be renamed. I also need to check that the data source exposes isProfileIncomplete() with the same reactive return type as the call it replaces.

The same renaming is needed in SignInPresenter, RegNamePresenter and SessionsPresenter. In SignInPresenter, .a(() -> ...) resetting sendPinDisposable becomes doFinally, and the view type becomes SignInContract.View. SessionsPresenter's looper-based scheduler becomes AndroidSchedulers.from with a Scheduler field, along with the support Pair and the logging package for Logger. Every caller and contract interface touched by those type names probably needs a look too.

Tests should run with trampoline schedulers set through the Rx plugin hooks, and with a test scheduler for the 1500 ms delay. They should pin down these cases:
- A successful info load emits LOADING and then CONTENT to the view and binds the data.
- An unauthorized failure emits no NETWORK_ERROR and calls replaceWithRegistration only after the delay.
- Any other failure emits NETWORK_ERROR.
- A sign-in failure emits SIGN_IN_ERROR before any dialog.
- Detaching and then attaching again still delivers states.
- errorCode 2 opens the menu only when isProfileIncomplete emits true.